The coordinate parser reads only some of the text forms users paste or the app itself shows. It should also read the degree-minute form with hemisphere letters that the converter writes, and plain space-separated degrees, minutes and seconds, with south and west giving negative values.

CoordinateConverter.parseCoordinate already handles some degree-minute input. The existing test checks that input like 37°30.5′ / 127°15.25′ becomes decimal degrees. It also checks that text with no position gives null. What I can't count on is that it reads the class's own output. That output puts a hemisphere letter first, uses the º sign, and ends minutes with a curly apostrophe. Bare numbers such as "37 30 15.5 127 15 30" also need reading. The parser needs a look to find where these forms get dropped.

In the parser, a leading N/S/E/W should set the sign. It should also accept º and the curly quote as separators, and read six bare numbers as two degree-minute-second triples. The tests should pin down that S and W give negative values and that minutes with padding like 06.0 or 12.6000 parse correctly. The seconds case has a looser tolerance. "no position here" must still give null, so the looser matching must not start reading stray words.